The private helper that applies the shared font to each screen's widgets is misspelled "applyTypaFace" in MaintenanceActivity and the other screens. The typo makes the code harder to read and search, and it sits awkwardly next to Utils.applyTypeFace. It should be spelled correctly everywhere, with no change in behaviour.

Today MaintenanceActivity gets the shared Typeface from Utils.applyTypeFace(getActivity()) and then calls its own private applyTypaFace(), which sets that typeface on maintenance_title, no_assets_available_text, please_add_asset_text and the rest. The method name is simply a typo. Grepping for "applyTypeFace" finds the Utils helper but skips these per-screen methods, which is confusing. I'm fixing the spelling to applyTypeFace. The private method doesn't clash with Utils.applyTypeFace, because that call is always qualified with the class name.

Because the method is private, only its declaration and its single call in onCreateView need to change here. The same typo is also in LoginActivity, SignupActivity, VerifyContactNumberActivity, AddAssetActivity, ForgotPasswordActivity, ProfileActivity, IndividualCategoryAssetsActivity and UpdateProfileActivity, so I'm renaming it in all of them together. The call order stays init(), then applyTypeFace(), then the click listener. No test is needed beyond confirming the project compiles and that a search finds no leftover "applyTypaFace".